The video beautify screen no longer matches the rest of the app. It still calls the QMUI, RxFFmpeg and list-adapter libraries, the app's own media helpers and its base-activity hook through short, unclear names. The filter, cut and watermark screens are moving to the descriptive API names, so this screen falls out of step. It should build against the same names they use and read the same way. Behaviour must not change: the same export, album-refresh, timeline-scrolling, slide animations and "apply changes?" dialogs. Otherwise nobody can safely maintain or extend this screen.

BeautifyActivity wires up filters, frames, graffiti, stickers and text on top of a NiceVideoFilterPlayer. Almost every library call goes through a name whose meaning is unclear. The top bar uses o() and s(...). The dialogs use b.a(this) with u, t, B, c and v. Slide animations go through n.j and n.i with e_2 directions. Pixel maths uses f_2.a and f_2.h. Adapters use U, z, A and P. The ffmpeg command is built with d_2().a(...).b() and run with RxFFmpegInvoke.a().c(...).f(...). The screen overrides init(). The sibling activities now override initViews(), call setTitle, setOnItemClickListener, getItem, getItemPosition and setList, and use QMUIDialog.MessageDialogBuilder and RxFFmpegCommandList. So this file is the one left behind, and it probably stops compiling once the base class and helpers settle on the new names.

I'll translate the calls one for one rather than wrap the old names behind local shims. The other screens have already committed to the descriptive library APIs, and shims would just keep the opaque names alive in one more place. The mapping follows how each call is used. o() becomes addLeftBackImageButton and s becomes addRightImageButton. u and t become setCancelable and setCanceledOnTouchOutside, B becomes setMessage, c becomes addAction and v becomes show. n.j and n.i become QMUIViewHelper.slideOut and slideIn. f_2.a becomes QMUIDisplayHelper.dp2px and f_2.h becomes getScreenWidth. d_2 becomes RxFFmpegCommandList with append and build. For the app's own helpers I'll follow what the sibling screens use. File names come from FileNames.generateName, album refresh goes through MediaSaver.saveVideo, and formatTime moves to MediaSaver as well. GraffitiView now comes from tai.mengzhu.circle.view, with isEraserMode in place of c(). Frame extraction goes through FrameExtractor.INSTANCE.forEachFrame, and the mosaic screen is opened via BeautifyMosaicActivity.createIntent. I still need to check that each of those exists with a matching signature.

Behaviour has to survive the rename exactly. The timeline mapping stays symmetric. The handler scrolls to durationMill / 1000 times dp2px(50). The IDLE branch seeks to scrollX / dp2px(50) times 1000, so both sides must use the same dp2px call. Otherwise the thumb and the playhead drift apart. The frame strip keeps its right padding of half the screen width. Both confirmation dialogs stay non-cancelable and unaffected by outside taps, and every action still ends in let(). The ffmpeg arguments stay in the same order: -i video, -i image, -filter_complex overlay, destination. The subscriber still receives the same progress, finish and error callbacks.

Two spots need care. The text-input dialog listener g_2.c is now instantiated as a class, with a constructor call, not implemented as an interface. I'll check it has a no-arg constructor and that b(...) is still open to override. The ffmpeg subscriber is still io.microshow.rxffmpeg.f_2 overriding e(progress, progressTime). I'll leave it alone unless the library's subscriber type changed too. subscribe(this) has to accept it either way. A few nearby comments still describe the mapping in terms of f_2.a; the maths is unchanged, so they stay for now.

Outside this file, the base activity's hook must be initViews. The adapters must come from a base that exposes setOnItemClickListener, getItem, getItemPosition and setList. MediaSaver.saveVideo has to refresh the system album just as refreshSystemAlbum did, or exports won't show up in the gallery. That needs a look.

For tests, I'd pin down three things. Exporting a filtered video and an overlay video each produces a new file in the video directory that appears in the gallery. Seeking by dragging the strip lands on the same time the playhead scrolls to. Leaving graffiti or sticker mode shows the dialog, which can't be dismissed by tapping outside and whose two choices discard or merge the edit before continuing.